Several automaton operations assume that state names are a letter followed by a single digit that also equals the state's position, as in q0…q9. With names such as q10, q11, or with gaps such as K={q0,q2}, things break. The union product gives clashing or wrong names, the AFD-to-grammar conversion merges non-terminals, and the AFD-to-regular-expression output prints R indices taken from the names. These operations should give correct results for any state names. The test suite should cover automata with ten or more states, and with non-consecutive state names.

At present the code reads a state's number straight from its name. afdtogri builds rules with "N"+in.charAt(1), so q1 and q12 both become N1. It builds the axiom the same way. The numbering it declares, N0…N(n-1), comes from position in estados, so the two only agree for q0…q9. The R(i,j,h) header in FramePrincipal and VentanaPaso uses substring(1) of the names, while the recursion itself looks up states by their number. In AFND, the renaming that inserts n after the first letter drops the second character of longer names, so "q12" with n=2 becomes "q22", and distinct names can collide.

The fix is to take numbers from position wherever a number is meant. The other files are to call a posicion helper on the automaton. The header and the grammar then agree with the recursion and with the N0…N(n-1) declarations. For renaming, I keep the whole tail after the letter, so "q12" becomes "q212" and names stay distinct. I could parse the digits out of the name instead, but that still fails when there are gaps, as in {q0,q2}.

This test file should pin down both cases. It should cover a union involving a10.atm, which has 11 states and needs names like q10. It should cover an intersection of mod3 and mod4, whose union AFD inside 7.10 has 12 states. It should also add finb.atm to the 7.15 cases. That automaton has K={q0,q2}, and with q2 final it must print "R(0,1,2) = ", not the indices taken from the names. The grammar side is checked in the regular-language tests.